When the RDI report sheet's close control is tapped as the closing (second) tap, the sheet is dismissed and the lead-API block preference is written. The handler then keeps running and resets the double-tap state as though it were a first tap. The closing tap should end the handling there.

In onCreateView the click listener has a branch for the closing tap. That branch tells the host activity the sheet was dismissed, then writes the BLOCK_LEAD_API_CALL preference through CommonUtils.setBooleanSharedPreference. After the branch, control falls through into the code that assigns doubleBackToExitPressedOnce. That code is meant for the first-tap path, so after dismissal it probably re-arms the double-tap state and may schedule more work on a fragment that is going away. The clean fix is a `return@setOnClickListener` right after the preference write, so the closing branch ends on its own. Wrapping the rest of the handler in an else would also work, but it would re-indent more code for the same effect.

First-tap behaviour is unchanged. I still need to check whether anything after the flag assignment, such as a delayed reset, relied on running after dismissal. A test should pin down that the closing tap writes the preference and then leaves doubleBackToExitPressedOnce alone. It should also confirm a single tap still sets it.